The privilege-merging methods in UserCache walk the user's custom roles and company (post) roles with loop iterators named only `iterator1` and `iterator2`. The same names are reused for different collections in different methods, and in one helper `iterator2` walks entry privileges rather than company roles. A reader has to trace back to each declaration to know which collection is being iterated and which is having stale entries removed. Please give these iterators descriptive names throughout the class so the loops read clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

The UserCache class has several methods that merge a user's privileges: entry, template, department/company-role, data-connection, module and home-page privileges. Each does the same thing under a lock on `userCacheInfo`. It walks `userCacheInfo.customRoleSet` and removes any custom role that `MemoryCustomRoleExecutor` no longer holds in cache, except the super custom role. It then walks `userCacheInfo.companyRoleSet` and removes company roles missing from `MemoryCompanyRoleExecutor`. The removal goes through the iterator, which is the correct way to drop elements mid-iteration. But the iterators are called `iterator1` and `iterator2`, and nothing in those names says which set they belong to.

The confusion is worse than just vagueness. In `dealWithRoleEntryPrivileges`, the custom-role iterator is passed in as a parameter still called `iterator1`, and the method calls `iterator1.remove()` on it. Inside that same method, a local loop over `allEntryTypeAndIDList` is named `iterator2`. So `iterator2` means company roles in one place and entry privileges a few lines away. When a reader sees `iterator2.remove()`, they can't tell at a glance which collection is being mutated. That matters, because removing from the wrong one would silently corrupt a user's role list.

I will rename the iterators by what they traverse. The custom-role iterator becomes `customRoleIterator` everywhere, including the helper's parameter and its javadoc `@param`. The company-role iterator becomes `companyRoleIterator`, and the entry-privilege loop in the helper becomes `entryIterator`. I considered rewriting these as enhanced for loops, but the bodies call `remove()` on the iterator, and an enhanced for loop would either lose that or throw a concurrent modification error. Restructuring to collect-then-remove would change the order of side effects inside the synchronized block. Explicit iterators with better names keep the semantics identical.

Some of these loops use raw `Iterator` with a `(Long)` cast and others use `Iterator<Long>`. Tightening the generics is tempting, but it is a separate concern, so I leave those declarations as they are apart from the name. The existing comparison `customRoleId != CustomRoleControl.getInstance().getSuperCustomRoleID()` also stays untouched. A rename must not alter any logic.

Every use of the old names has to move together: the declaration, the `hasNext()` condition, `next()`, `remove()`, and the argument passed into `dealWithRoleEntryPrivileges`. A missed occurrence would fail to compile, which is a useful check. The parameter rename is private to the class, so no callers elsewhere are affected, though a search for other references is cheap insurance. I will also check the parts of these methods I'm not editing directly for stray uses of `iterator1` or `iterator2` in those sections.

No new behaviour needs testing. Any existing tests around privilege merging should pass unchanged. If coverage is thin, a worthwhile test would set up a user whose custom role and company role have been evicted from the memory executors. After a merge call, it should assert that both are dropped from `customRoleSet` and `companyRoleSet`, while the super custom role survives. That pins down the removal paths that the renamed iterators drive.